When a configuration applies the Text settings without enabling emojis, text layers end up with their emoji filter off. That is the opposite of the intended default, and emojis get through. Emojis should be filtered unless the configuration explicitly allows them.

In Text's apply step, after the earlier steps run without throwing, the code sets TextLayerSettings.isEmojiFilterEnabled directly to allowEmojis. allowEmojis defaults to false, so a config that never mentions it turns the filter off. That is inverted: "allow emojis" and "filter emojis" mean opposite things. The fix is to assign the negation of allowEmojis and to rewrite the nearby comment so it says the filter is on unless the config allows emojis. I keep the assignment where it is, at the end of the try block, so a NoClassDefFoundError still skips it exactly as it does now.

In ConfigurationTest, the existing case that applies a bare Text() already checks the default font pack. I'll add an assertion there that TextLayerSettings.isEmojiFilterEnabled is true after applyOn. That pins the default. A second case with allowEmojis set to true, expecting the filter to be off, would probably be worth adding too.